The incoming voice call screen has several faults. The speaker-mute button silences the wrong participant, so the doctor stays audible. The countdown shows the previous tick's remaining time, not the current one. Confirming the end-of-call dialog leaves the screen open. Tapping answer before the call engine exists can crash. When loading the call info fails, stopping the ringtone can crash if it is not playing. The ringtone player is never freed when the screen closes. Each of these should behave correctly so that calls answer, mute, time and end reliably.

The remote party on this screen is the doctor. The answer handler already subscribes with configRemoteAudio(entity.getDoc_user_id(), true). The mute toggle, though, calls muteRemoteAudioPlaying with entity.getPat_user_id(), which is the local side, so toggling it never affects what the user hears. Both branches of the toggle need to use the doctor's id. The isNoVoice and selected-icon logic stays as it is. The answer handler checks only entity before calling into mAliRtcEngine. The engine is set to null during teardown and may not exist yet early on, so I will require both to be non-null. A tap that arrives too early then does nothing, the same as a tap before entity loads.

In the chronometer tick, CountDown is formatted with ms2HMS and written to the chronometer before it is recomputed as countDownTime minus the elapsed time. The label therefore always shows the value from the previous tick, and the first tick shows whatever CountDown held at start. The fix is to compute CountDown first and then format and display it. I will leave the rest of the tick as it is, including the local l and ml values and the equality-based warning check. A test should pin down that on any tick the displayed text equals ms2HMS of the plan time in seconds minus the elapsed seconds.

The dialog's positive button calls onBackPressed(). The comment already notes that back press is overridden to do nothing, so confirming only dismisses the dialog and the user is stuck. I could change the back-press override instead, but that would reopen the hardware back key during a call, which the override exists to prevent. Calling finish() directly ends only this path. In onDestroy the RTC engine is released but the player is not. I will release it after AliRtcEngine.release(), guarded by a null check, because the player may never have been created.

In the failure branch of the call-info response, player.stop() runs unconditionally. If the player is not playing, stop() can probably throw, depending on the player's state. I will stop it only when isPlaying() is true and then show the error toast as before. Whether the player can be null at that point still needs a look. Tests should cover several behaviours: mute targets the doctor's id, confirming the dialog finishes the activity, onDestroy releases the player, an early answer tap does not crash, and a failure response with an idle player shows the toast without throwing.